The tap handling for unfocused blocks and the checkbox toggle are written inline inside BlockView. Other parts of the app toggle checkboxes too, and the haptic played on a toggle should be the same everywhere rather than a bare tick chosen in this one spot. The font family values are also being renamed to lower camel case across the UI, so this file has to use the new names to compile. After the cleanup, tapping a block should behave exactly as it does now: links open, the checkbox toggles, and other taps focus the block with the caret in the right place.

BlockView attaches a pointerInput only while the block is unfocused. It is keyed on block.id and rendered, and runs detectTapGestures inline. On a tap it maps the position to a rendered offset through coords.textOffsetAt. If that offset falls on a link, it calls onOpenPage. If the tap hits the checkbox (coords.hitsCheck), it toggles. Otherwise it focuses the block at checkboxPrefix plus the offset, or at text.length when the tap misses the text, which puts the caret at the end of the raw text. The local toggleTick calls haptics.tick() and then state.toggleChecked(block). Three places call it: the unfocused tap, the focused checkbox's tappable, and the accessibility action.

I'm moving the tap logic into a handler object that takes everything the lambda captured today: coords, rendered, state, haptics, onOpenPage, block, checkboxPrefix and text. I pass it to pointerInput with the same two keys, so the detector still restarts only when the block id or the rendered markdown changes. That keeps the current behaviour, including the fact that text and checkboxPrefix are not keys. I'm not adding them as keys, because that would change when the detector restarts. For the toggle, I keep the local toggleTick so none of its three callers change. Its body delegates to a shared toggleTick(haptics, block, state), so the haptic choice lives in one place that other toggling code can probably reuse. The comment should say "toggle haptic" rather than "tick". The detectTapGestures import goes away here, and Geist becomes geist.

On the focused checkbox I drop the explicit onLongClick = null from tappable. That is only safe if null is tappable's default. I still need to check its signature, because a non-null default would give the checkbox a long-press action it doesn't have today.

A test should pin down several cases. Tapping a link in an unfocused block opens that page. Tapping the checkbox area toggles the block once and fires exactly one haptic. Tapping plain text focuses the block with the caret at checkboxPrefix plus the tapped offset. Tapping padding outside the text puts the caret at the end of the raw text. On a focused block, clicking the checkbox and invoking its accessibility action each toggle once, and a long press does nothing.